The form-body parsing in the CALM filter service collects body name/value pairs into a separate multimap and then copies them into a second multimap seeded from the request URI. This extra step adds noise and a needless copy. The method should be simpler while returning exactly the same parameters in the same order, with URI values first.

Right now the parser puts each name/value pair from the body into `bodyParameters`. That happens both when it meets an unquoted `&` and for the final pair after the loop. Only after parsing does it build `formParameters` from `restParams.getURI().getAllParams()` and call `putAll` with the body pairs. The result is a `ListMultimap` where, for any given name, the URI's values come before the body's values. That ordering matters to `getParameters` and to anything downstream that takes the first value of a name, so it has to stay the same.

I plan to seed `formParameters` from the URI parameters before parsing starts and write each body pair straight into it. Because `ArrayListMultimap` appends to the list for each key, the URI values still come first and the body values follow in the order they were parsed. This drops the intermediate map and the copy. I'll move the explanatory comment to where the map is created so the ordering rule stays documented. A test should post a body that repeats a name also present in the URI and check that the returned values are the URI's values followed by the body's values in parse order. It should also confirm that the trailing pair without a closing `&` is still included.